On the top tab strips, a title grows from the normal to the selected text size as its page slides in and shrinks back as it leaves. While it grows, the title's text gets cut short instead of showing in full. The growing and shrinking effect should stay as it is, but the whole title should always be visible, with no clipping, at every point of a swipe and once a tab is selected.

In TrumpetTradeTitleView, onEnter and onLeave call setTextSize with a size between normalSize and selectedSize, chosen by enterPercent or leavePercent. That changes the real text size on every swipe step. The title's width, though, is probably measured for the text size it was given, so the larger text no longer fits and gets truncated. I could re-measure or request a layout on each step, but that would make the tab strip reflow while scrolling, and the navigator's sizing is out of my hands. It is simpler to leave the text size alone and grow the view with setScaleX and setScaleY. That way the layout keeps the width that setTextSize measured.

A new private setScale helper takes the same interpolated size. It converts the size to pixels with TypedValue.applyDimension in COMPLEX_UNIT_SP, which is the unit setTextSize(float) uses, and divides by getTextSize() to get the ratio. The interpolation formulas stay the same, and so does the selectedSize > 0 guard. Scaling happens around the view's pivot, which is the centre by default, so a grown title extends past its bounds on both sides. I still need to check that the parent does not clip it and that it does not overlap its neighbours. The helper also assumes getTextSize() stays at the base size and is never zero. A test should check that the title's measured width stays constant during a swipe, and that the scale at the end of onEnter equals selectedSize over the base text size.